The rating ad view no longer builds against the current shared helpers. It relies on an opaque `androidx.core.g.v` import and a cryptic `v.b(...)` call to hide the star rating from accessibility. Its tint and preference calls also no longer line up with what `DrawableTinter` and `PreferenceStorage` expect. The view should compile again, keep its look, its display counter and its screen-reader behaviour, and be readable.

Right now the view imports `androidx.core.g.v` and calls `v.b(ratingView, 2)`. The name is unclear, but the sibling views pass `View.IMPORTANT_FOR_ACCESSIBILITY_NO` to the same call, so the intent is to keep the sample five-star rating out of accessibility. I'll switch to `ViewCompat.setImportantForAccessibility` and use the named constant `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO` in place of the bare 2. That keeps the behaviour and says what it does. `PermanentMessageView`, `MenuGroupCell` and `MenuGroupWithImageCell` are moving the same way, so I'll do it here too.

The green tint on the bon appétit image goes through `DrawableTinter.tint2`, the form the other views are adopting. It still tints the drawable the layout supplies, so the layout must keep providing one. The display count read moves from `getInt2` to `PreferenceStorage.getInt`. The key string "ReceiptRatingAdView_DisplayCount" must stay exactly as it is, or existing counts reset to 0. I should still check that `setDisplayCount` writes with a matching call and the same key.

A test should pin three things. The rating view reports "no" for important-for-accessibility. The image ends up tinted green. A count stored under the existing key is read back unchanged.